In MapBinancePaymentDialog, the call that starts a Binance order casts `fragment.drawerActivity` to `BaseActivity?`, which looks unnecessary. I'd like that cast and the import it needs dropped, so the dialog hands the activity over directly. Order creation and result delivery should work exactly as before.

Right now the dialog registers the fragment as the Binance listener on `BinanceHelper.getInstance()` and then calls `createOrderBinance(fragment.drawerActivity as BaseActivity?, amount)`. The file already imports `MainDrawerActivity`, so `drawerActivity` is probably typed as `MainDrawerActivity?`, a subclass of `BaseActivity`. If so, the cast is just an upcast that the compiler would apply on its own. It adds noise and forces an extra `BaseActivity` import. It also reads as if the type might not match, which would mislead someone maintaining this later.

I'll pass `fragment.drawerActivity` straight through and delete the `BaseActivity` import, since nothing else in the file uses it. This only compiles if `drawerActivity` really is a `BaseActivity` subtype and `createOrderBinance` accepts a nullable `BaseActivity`, and I still need to check both. Nullability stays the same, so a null activity reaches the helper just as it does now. The listener is still set before the order is created, so behaviour shouldn't change. A test only needs to confirm that the fragment still receives the order result.